Two login problems need fixing. Leaving the login screen while a login is in progress leaves the progress dialog attached to a window that no longer exists. Usernames are also lowercased using the device's locale, so on some locales, such as Turkish, the same account becomes a different username. Logins should behave the same on every device.

In onDestroy, when mLoginTask is still running, I call cancel(true) and null the reference. Per the comment there, cancel makes the AsyncTask run onCancelled instead of onPostExecute. The task's mProgress dialog is probably only dismissed in one of those callbacks, and they may run after the activity is gone. The dialog is then still showing against a destroyed window, which probably leaks it or causes a crash. I will dismiss mLoginTask.mProgress in onDestroy, before cancelling. I still need to check that mProgress is always created before onDestroy can run, because otherwise this call would throw.

In the LoginTask constructor, credentials.toLowerCase() uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so the username sent to the server no longer matches. I will use Locale.ROOT, which needs the java.util.Locale import. A test should set the default locale to Turkish and confirm that a username containing an uppercase I is lowercased to a plain i.